In the profile editor's phone screen, picking a different country from the list does not update the screen properly. The country name and dial code do not show in their own fields. The number is also still checked against the previously selected country's allowed lengths. After a pick, the screen should show the new country's name and dial code. The number should be validated for that country, so a valid foreign number can be verified and saved.

The field names in the abstract EditTextFormBinding do not match their views. The field called countryNameText is the one PhoneEntryBinding binds to the item's phone text and its visibility, so it is really a counter. The field called countryCodeText is the real country-name view. PhoneNumberFragment2 therefore writes the country name into the counter and the dial code into the name view. I will rename the fields and constructor parameters to counterText and countryNameText and keep their positions. The constructor is positional, so each view object stays in its slot and only gets the right name. Swapping the setText calls in the fragment would leave the misleading names in place. PhoneEntryBinding's tag reset and its text and visibility bindings must move to counterText. The fragment should write the dial code into countryCodeField.

There is a second problem. The ProfileEditViewModel is a local variable in setupViews, so the activity-result handler cannot reach it. The length rules stay on the first country. I will keep the model as a field and give the model a setter, called after the pick, for the selected country's rules. The test should pick Norway and check that the name and "+47" show. It should check that a United States-length number is refused and that an 8-digit one is accepted and verified as +4755501234. Finally it should confirm that the saved country code is "+47".